The discover feed has no test that checks following a planner from the feed. Scenario D1 is the planner card: tapping "关注" on the card of a planner the user does not yet follow (planner 1002, "李清") should send a request to add that follow and then show the card as "已关注". Without a test, this follow path can break with nothing to catch it. The feed tests should cover it, next to the existing D2 following-tab scenario.

The test class already boots MainTabActivity under Robolectric against a fake server whose routes the tests replace. It has helpers such as homeTab, waitForText and idle, and tests like the D2 following-feed scenario. Nothing yet exercises the follow button on a planner card. I am adding a test that logs in with a phone token and routes "userPlanner" to a handler. The handler records each request as "p_uid:opt" and returns an empty JsonObject. The test then opens the first home tab and waits until "已关注" appears, which means the feed has loaded with at least one followed planner shown.

Finding the right card is the awkward part. The same name view id, lcs_userName, probably appears in other list items too. So I am writing a recursive helper, card, that matches on lcs_userName and the text, and also requires the name's parent to contain attentionTxt. That ties the match to a planner card with a follow button. The test takes that parent, checks that attentionTxt reads "关注", and clicks attention_layout rather than the text view, since the click handler is probably on the layout.

After idle(), the test asserts that exactly one request, "[1002:add]", was made. That confirms both the planner id and the operation, and rules out duplicate calls. Then it looks up the card again instead of reusing the old view, because the adapter may rebind or recreate rows after the state changes. It asserts that the label now reads "已关注".